Sharing text or a link from another app into Summit does nothing today. Only shared files are handled and offered for upload, and a plain-text share is silently dropped. Sharing a link or some text should open the post editor on the current account's instance with the shared content filled in. A shared link should become the post's link, and the body should stay empty. This lets users post articles they find elsewhere without copying and pasting.

Right now `handleIntent` handles ACTION_SEND by reading EXTRA_STREAM as a Uri and showing `ReceiveFileDialogFragment`. When there is no stream it returns early, so a text/plain share with only EXTRA_TEXT is ignored. I'll restructure the branch so the file case keeps its current behaviour and returns. After that I'll fall through to reading EXTRA_TEXT, and still return when there is none.

To open the editor I'll navigate the page nav controller to `addOrEditPostFragment`. The arguments are the instance, taken from the current account's title, a null `communityName`, and the text as `extraText`. I'll leave it to the editor to decide whether the text is a link or body text. It probably already knows how to handle `extraText`, but I still need to check that it puts a URL into `url_edit_text` and leaves the body blank. Shared intents can arrive on a cold start before the account is loaded, so I'll launch in `lifecycleScope` and wait on `accountManager().isReady.first { it }` before reading `currentAccount`. `getPageNavController()` may be null, so the navigation uses a safe call and quietly does nothing then. I'll also need to check that the manifest's ACTION_SEND intent filter accepts text/plain. The test should launch MainActivity with a text/plain share of a URL. It should then wait for `AddOrEditPostFragment` to resume, and assert that the URL field holds the link and the body is empty.